The player systems (stamina, attributes, movement abilities) never advance on the server. Nothing drives them from the per-player server tick, so regeneration, ability expiry and dirty-attribute syncing stall. Each server player should be updated every tick alongside the existing inventory pass.

Handler262 already has a per-player server tick. Right now it only walks the player's inventory, from index 0 up to getContainerSize, and calls AzIdentityRegistry.ensureIdentity on each stack. The player-system work elsewhere wires login, respawn, dimension change and clone in NeoForgeGameEvents to PlayerSystemEvents. Nothing steps the state forward between those events, though. So stamina never regenerates, granted abilities never lapse, and dirty attribute values probably never go out to clients.

I'm calling PlayerSystemEvents.serverPlayerTick(player) at the end of that same block, right after the inventory loop. I'm not adding a separate NeoForge tick subscription. Reusing this hook keeps one server-side player tick path per version handler and runs only where a ServerPlayer is already in hand. That fits a server-authoritative validator. Whether serverPlayerTick should bail early when the features are switched off still needs a look. Tests should pin down that repeated ticks regenerate stamina after the regen delay and expire abilities.